The carrier (CTE) pay path crashes in two ordinary situations. If the player backs out of the pay screen, the result arrives with no data. And a result meant for another screen can arrive before any pay has started. Backing out should count as a cancel. An unrelated early result should be ignored. Tests should pin both.

Today GLibCtePay.onActivityResult calls data.getExtras() without checking for null, so a back-out with null data fails there. If no pay has run yet, m_callback_set is probably still null, so a result forwarded from elsewhere fails on the lookup. The fix reads the extras only when data is present. Missing data counts as resultCode 3, the code the cte test already checks: answer 3 gives result 0. The method also returns early when there is no callback set. I could branch on RESULT_CANCELED instead. But mapping missing data onto the existing cancel code sends it through the same dispatch and callback removal as a real cancel, so nothing else has to change.

The cte test needs two things pinned down. First, a call to DDPurchase.onActivityResult with request code 5, RESULT_CANCELED and null data, before the first pay, must simply do nothing. Second, after the answer rows, send(1, null) starts a pay. I then feed back RESULT_CANCELED with null data through shadowOf(a).receiveResult, using the intent from getNextStartedActivityForResult so the request code matches. Then I check that result() is 0. The existing past-the-codes case, expecting -1, must still hold afterwards.